Several local names in the random puzzle list fragment are cryptic or misleading. A SudokuTable is held in a variable called sds, and StockTable instances are called sds and mSds. The row view holder keeps its SudokuView in a field named LSView, which is capitalised like a type and whose meaning is unclear. Anyone reading the list code has to look up what each name refers to. The names should say what they hold, so the adapter and the background loader are easy to follow. Behaviour must not change at all.

Today the fragment's deleteItem fetches SudokuTable.getInstance() into a local called sds, deletes by id, then calls reloadCursor. The adapter lazily caches StockTable.getInstance() in a field called mSds. Its ViewHolder has one SudokuView field, LSView, which getView fills from R.id.sudoku_view and then passes the freshly drawn puzzle to. The background task also keeps StockTable in a local called sds, and calls getRandomPuzzle(4, i % 2 == 1) to fill mPuzzleQueue. One abbreviation, sds, stands for two different table classes. That is the real source of confusion. LSView also breaks the lowerCamelCase style that the other fields use.

I'm doing a pure rename, naming each variable after its type: sudokuTable, mStockTable, stockTable. That makes it obvious which table each call hits. The m prefix stays on the adapter field to match mPuzzleQueue and the rest of the file. For the holder field I'm choosing sView. It is short, lowercase, and reads as "the sudoku view" without restating the class name. I'm not reworking the lazy null check around mStockTable or moving getInstance calls elsewhere. Those would be behaviour-level decisions and don't belong in a naming cleanup.

No edge cases arise, because every reference gets the same new name and nothing about ordering or conditions moves. ViewHolder is a static nested class in this file. LSView is package-visible, so I should still search the project for other users before renaming it. The same cleanup is happening in sibling classes. SolvedFragment's loader is being renamed to describe solved puzzles. SolvedAdapter's Puzzle variables are called template. SudokuView has a givenSize counter that actually counts inputs. OldDifficultyView has bmDivWidth and div. HomeActivity's count task is misleadingly named UnpinPuzzleTask. I'll keep all of these consistent in the same pass.

A test has nothing new to pin down beyond the existing behaviour. The project should compile, and the random list should still bind a puzzle into each row's SudokuView. Deleting an item should still remove it through SudokuTable and reload the list. The loader should still top the queue up from StockTable, alternating the second argument to getRandomPuzzle.